The hand-written PersonManageListComponent implementation no longer compiles against its updated component interface: the builder type it returns and implements has changed, and the model provider's type no longer fits the presenter factory. It needs to compile again with the same injection behaviour.

Right now `builder()` returns `PersonManageListComponent.Builder`, and the private `Builder` class implements that same type. The component interface's nested builder probably goes by a different name now, likely so it no longer shares a simple name with the private `Builder`. So both the return type and the `implements` clause have to point at `PersonManageListComponentBuilder`. I could rename the private class instead, but the sibling components such as `DaggerAcceptFormDetailComponent` keep their private `Builder` and change only the interface reference. I'll follow that pattern.

The second break is in `PersonManageListPresenterFactory.create`. It probably expects a `Provider` of the contract's model type, and `personManageListModelProvider` is typed to the concrete model. Because generics are invariant, that no longer compiles. Retyping the field would spread the change further, so a raw `(Provider)` cast at the call site is the smallest fix. It matches what the other components do. The result stays wrapped in `DoubleCheck`, so the presenter is still memoized.

Tests should pin down the builder contract. Each setter throws NullPointerException on a null argument. `build()` throws IllegalStateException only when a setter was never called. Repeated injection through one component gets the same presenter.